The share sheet for a case notebook still builds its empty-state message, scroll hint and bottom fade through the old app-level wrappers for string lookup, colour creation, gradient brushes and text rendering. Those wrappers are being retired across the UI, and several screens are moving off them at once. Until this sheet moves too, the wrappers cannot be deleted. The sheet should use the shared colour, brush, string and text helpers the other screens are switching to, and it must look and behave exactly as it does now in light and dark mode.

Right now the content lambda fetches its strings through StringResources.stringResource, makes colours with ColorFactory.color, builds the transparent start of the fade from ColorValue.transparent wrapped in a new ColorValue, turns the two stops into a brush with BrushFactory.gradient, and draws both messages with TextComposables.text. The logic around those calls is simple and has to survive as it is. The message resource depends on whether the entry count in CaseShareOptions is strictly greater than entryLimit. The text colour and the hint colour come from the same pair of constants, picked by isDark. The fade is 54 tall, fills the width, and goes from transparent to one of two colours chosen by isDark. The hint sits bottom centre with a rounded background whose colour also follows isDark.

I need this because the app.graphics wrappers, StringResources and TextComposables are being dropped across the UI. The other screens in this batch are already moving their colour, string and text calls to the same replacement helpers. If this file keeps the old imports, those classes stay alive just for it. So I'm doing a one-for-one swap at each call site and leaving the layout code alone. I won't add a local adapter or keep a thin forwarding shim. That would only move the dependency around, not remove it. The replacement names are unclear on their own, so I'll match each one carefully against its counterpart. The string lookup goes to ib_2.b, colour creation to n0_2.e, and the transparent constant and the Color boxing to v_2. The gradient goes to m0_2.c and text to k6_2.b.

The gradient is the one place that needs care. The list passed in is typed as an array of androidx.compose.ui.graphics.Color. Before, that array held ColorValue instances built from packed longs. Now each packed long has to be boxed into a real Color, and the transparent stop has to stay first. Getting the boxing or the order wrong would flip or break the fade. I'll also keep the start colour typed as Color so the array stays well-typed.

For the text calls, the positional arguments and the trailing integers (3072, 0, 131056) have to go through unchanged. The new text function is expected to take the same parameter order, but I should confirm its signature before trusting this. A shifted argument would fail silently, for example by turning a colour into a size. The padding and background chain around the hint, with its float of 10 and the p and m padding calls, stays as it is. Only the colour factory inside BackgroundKt.b changes.

In this file, the import block loses the BrushFactory, ColorFactory, ColorValue, StringResources and TextComposables imports and gains the new helpers and the Compose Color type. Once this screen and the others are done, I should search the project for any remaining references to the old wrappers before removing them. Some files not in this batch probably still use them.

A test should render the sheet with isDark on and off and check the text, hint, fade and hint-background colours against the packed constants already in the code. It should also pin down the entry-limit boundary the comment describes. With entryLimit 20, 25 entries show notebook_share_entry_limit, while 0 entries, or any count up to and including 20, show notebook_share_entries_empty. It should also check that the fade's first stop is transparent and its last stop is the isDark-dependent colour.